The attachment cache code turns a "mobile_file://" address into a plain local file path in two separate places, each with its own copy of the same logic. They can drift apart. I want one shared behaviour for both places, with the resulting file paths exactly as they are today.

In both attachment-building loops, when `original` contains "mobile_file://", the code does the same three things:
- It calls `replaceAll` to remove every occurrence of that marker.
- It finds the last "?" and keeps only what comes before it, but only if that index is greater than zero.
- It stores the result with `info.setOriginal`, then copies it into `attachment.setFilePath`.

The logic is correct but duplicated. A later fix to one copy could easily miss the other. I'll move it into a single private helper, `stripMobilePath`, and call it from both places. The surrounding code stays as it is, including the `contains` check and the ticket code and terminal-ID defaults. This is the same kind of tidy-up as folding the repeated visibility resets in the list adapters.

The helper has to keep the quirks:
- It removes all occurrences of the marker, not just a leading one.
- It uses `replaceAll`, but the marker has no regex metacharacters.
- A "?" at index 0 is left in place.
- A string with no "?" passes through whole.

A test should pin down each of these: a path with a query suffix, a path with no "?", multiple "?" where the last one decides, a leading "?", and a repeated marker.